An IOD created with the no-argument constructor, or from a Part 10 file, cannot be edited. Its transfer syntax and dictionary reader are never set. Because of that, getTransferSyntax returns null, and adding or removing a data element fails unless a subclass fills those fields first. Both kinds of IOD should report the transfer syntax and dictionary of their dataset, and they should be editable right away.

Removing two modules also deletes the wrong tags. Removing the RT Brachy Session Record module or the X-Ray Acquisition module clears tags that belong to a different module.

Right now the no-argument IOD constructor only creates a new DataSet. The file constructor only assigns the dataset that DicomParser.parseAsPart10File returns. In both cases objITransferSyntax and objIDictionaryReader stay null. The comments there even say so: addDataElement and removeDataElement dereference these fields without a null check, so they fail on an IOD built either way. getTransferSyntax hands the null straight to callers. The same does not go for module getters that create sequences with objITransferSyntax and objIDictionaryReader, like the ones in XRay3DImageModule, which extends Module rather than IOD.

The dataset already knows these values. I'll read both back with objIDataSet.getTransferSyntax() and getDictionaryReader() right after the dataset is created or parsed. There are two other options the code points toward. One is to add null checks inside addDataElement and removeDataElement. The other is to keep relying on subclasses to assign the fields. Null checks would only hide the gap, and the subclass approach is exactly what leaves some IODs unusable. Reading the values from the dataset also keeps the IOD and its dataset in agreement. I should check that DataSet's default constructor really gives a non-null transfer syntax and reader. If it doesn't, the no-argument path still yields null. I'll also drop the stale comments, including the one on getTransferSyntax. The file path only reaches these assignments when parsing succeeds; the ParseException handling stays as it is.

In removeModule dispatch, two branches point at the wrong collection. RT_BRACHY_SESSION_RECORD_MODULE uses RTBeamsSessionRecordModule.objSingleCollection, and X_RAY_ACQUISITION_MODULE uses XRayAcquisitionDoseModule.objSingleCollection. They should use RTBrachySessionRecordModule and XRayAcquisitionModule. As it stands, a forced delete removes another module's tags.

Related module fixes are going in alongside this, such as corrected tags in XRay3DImageModule and the UPS scheduled procedure module. Tests should check several things. getTransferSyntax should be non-null for both constructors. Adding and then removing an element should work on a freshly built IOD and on a parsed one. Removing each of the two corrected modules should clear that module's own tags and leave unrelated tags alone.